The customer-details dialog overrides methods with opaque names (E2, H2, Z2) and calls others (Z3, W3) that do not match the public fragment API. The standard lifecycle callbacks are probably never overridden, so view creation, binding, unbinding and dismissal may not run as expected. The dialog should hook into the normal lifecycle and dismiss through the normal API.

Right now the class extends androidx.fragment.app.c and declares E2 to create the view, Z2 to bind ButterKnife and fill the text views from customer, and H2 to unbind. It reaches the window through Z3().getWindow() and closes on tvCancel through W3(). Those names are unclear. If the framework calls onCreateView, onViewCreated and onDestroyView, these overrides are probably never invoked, so FEATURE_NO_TITLE is not requested, binding stays null, and unbind never runs. The fix is to override the real callbacks, onCreateView, onViewCreated and onDestroyView, and to call getDialog() and dismiss() in place of Z3 and W3. Each super call keeps the same arguments. The sibling dialogs and tab fragments need the same renaming, and the sibling dialogs also use requireActivity() in place of C1. I am not adding wrappers that keep the old names, because that would keep two entry points.

getDialog() may return null when the fragment is not shown as a dialog, and that still needs a look. The comments that mention Z2 and H2 also go stale after the rename. A test should check that the dialog opens with no title bar, that the customer fields are filled after onViewCreated, that tapping cancel dismisses it, and that tearing down the view unbinds the views without a crash.